The local variable in `getQuestionPanel` of `TabbedSignalisierungPanel` has a name containing a non-ASCII character. The variable is meant to read "Übergröße", and in the source it shows up as a garbled glyph. This is fragile. The file can fail to compile, or come out mangled, when it is read with a different source encoding, and it looks broken in editors and in diffs. The variable should have an ASCII-only name that still says the same thing. The method's behaviour must not change. A redundant cast on the early null return could also be dropped as part of the same cleanup.

In `getQuestionPanel`, one local JPanel holds the panel returned by each sub-view's `getQuestionPanel` call. The method builds three sub-views: `KonfigurationSignalisierungAllgemeinGridBagPanel`, `KonfigurationSignalisierung` and `KonfigurationSignalisierungDefiniert`. Each result is wrapped in a `BaseScrollPane` and added as a tab using the matching entry of `tabbedTitle`. The variable is first set to null, then reassigned three times. Its name contains a character outside ASCII, and in the file it renders as a strange glyph, not a clean "ß". That suggests the file's bytes and the compiler's assumed encoding do not match. Unless the build always sets the encoding explicitly, this breaks or gets mangled on other machines.

The fix is to rename the identifier to plain ASCII, `panelUebergroesseAnzeige`, using the usual "ss" spelling for ß. I'm not going to configure the build encoding instead, because that leaves the source just as fragile for every other tool that reads it. An English name would be possible, but the rest of the file mixes German and English names, and keeping the German name changes the least. The variable is local, so the rename touches only its declaration, the null initialisation and the three assignment/use pairs. No callers outside the method depend on it. I'll also remove the `(JPanel)` cast on `return null` when `quest` is null. The cast is redundant because the return type is already JPanel.

I need to make sure every occurrence inside the method is renamed. A missed one would just fail to compile, so the compiler catches it. Other non-ASCII characters remain, such as "für" in a comment. Comments don't affect compilation the same way identifiers do, but the file's encoding still deserves a look. Other files probably carry the same kind of name, and those will need the same treatment. A search for similar non-ASCII identifiers across the project is worth doing.

Behaviour should stay exactly the same. The same three sub-views are created, documents are set via `setDocument(etsMdiDocument)`, views are appended to `viewVector`, and the tabs are added in the same order with the same titles. A test could build the panel from a MultiQuestion with three sub-questions and check that the tab pane has three tabs with the expected titles. It should also check that a null question still returns null. Beyond that, the main check is that the file compiles cleanly under an ASCII or UTF-8 source encoding.